The validation helper in the new-project, update-project and project-details screens is named with a typo: "filed" where "field" is meant. The comments that refer to it repeat the typo. The misspelling makes the code harder to search and read. The method and every mention of it should use the correct spelling, and the behaviour of each screen should not change.

In NewProjectActivity, the private method filedValidation checks fields in order and stops at the first failure, showing one message through Utils.displayMessage. Its only caller is the btnAddProject click case, which calls apiCallCreateProject when the check passes. Two comments also name it. One explains the empty placeholder at index 0 of imageList. The other, in the upload flow, says the video upload needs both video fields filled. UpdateProjectActivity and ProjectDetailsActivity each have their own private filedValidation with the same typo and one caller, and ProjectDetailsActivity also has a comment naming it. The fix is a plain rename to fieldValidation. Each method is private and defined separately, so renaming one has no effect on the others. Still, doing all three at once keeps them consistent and fixes the misspelling everywhere.

I rename the declaration, the call site and the comments in each file so no stray "filed" is left. The method bodies, their check order and their messages stay exactly as they are. Because the methods are private, I expect nothing outside these classes to call them. A repository-wide search for "filedValidation" should confirm that before I finish. There is nothing new to test. A successful build, plus a quick manual check that add, update and video-upload still show the same validation messages, covers it.